The home screen content does not build or behave correctly because several spots refer to the wrong helper types. The game chip's size modifier passes zero for bounds that should be left unspecified. The local values handed to the board content are typed with the wrong provided-value class. The hidden control row's clear-semantics block uses the wrong object. The Undo and Refresh icon paths use the wrong path builder. I want each spot to use the same types and conventions the rest of the UI uses, so the screen builds, lays out correctly and stays accessible.

Today the text chip builds its modifier as ModifierUtils.clip over a SizeConstraints with 0.0F in two bound slots, 48.0F in the other two, false, and a trailing 5, then clips to RoundedShapes.rounded(12.0F). Elsewhere in the layout code NaN means "unspecified", while 0.0F is a real bound. If one of those zero slots is a maximum, the chip collapses instead of being left free on that axis. I'll switch to SizeModifier with Float.NaN in the unspecified slots and 48.0F in the others, keeping enforceIncoming false. The extra trailing argument looks like a defaults mask, and it has no place once every bound is spelled out.

The board content gets seven locals: board state, spec, the three scope values, triangleWeight and the highlight handler. The array is declared as ProvidedLocal[], but BoardLocals.LocalBoardState.provides and SpecLocals.LocalSpec.provides hand back the provided-value type the provider call expects. I'll declare it as ProvidedValue[] so the entries and the array agree. The length stays seven and the order of entries stays the same.

The hidden control row is an alpha-0 copy made with FlowUtils2.alpha(base, 0.0F). It gets a block cached through composer.rememberedValue and cast to SuspendFunction1 for ModifierExtensions.withFilter. At present that block is an AlphaLambda of kind 19. The block that actually drops faded copies out of the accessibility tree while keeping their size is SemanticsSetter, which the game header already uses for kinds 18 and 19. I'd rather reuse it than write a new empty block. That means SemanticsSetter has to implement SuspendFunction1, with its i method forwarding to invoke, and its doc should mention this row. Because the object is remembered once per composition and compared against the empty marker, replacing the class changes nothing about caching.

The Undo and Refresh icons are built with ImageVectorBuilder and a path builder that takes a byte. I'll use PathBuilder in place of IconPathBuilder. The moveTo, curveTo, curveToRelative and lineTo calls and their coordinates stay identical, so the icons look the same. Other icon sites may still use IconPathBuilder and need a look. The neighbouring shape helpers (ShapeFactory, RoundedCorners, ShapeUtil) should all return RoundedShapes.rounded, so whichever name callers reach gives the same shape as the chip's clip.

A test should check that the chip is 48 on its bounded axis, is not squeezed to zero on the other, and keeps its 12-unit rounded clip. It should check that the hidden row is absent from the semantics tree but still takes up its measured space. It should also check that the board content receives all seven locals, with triangleWeight true only when hasHints is false. A render check of the Undo and Refresh icons would confirm their paths did not shift.